Three helper methods have misspelled or misleading names: getPaymentMent, isPnoneNumber, and isMailNumber, which actually checks a six-digit postal code. The names should say what each method does, so readers stop guessing and the input-validation code at call sites reads correctly.

Helper exposes getPaymentMent, which maps the SIM operator code to a carrier payment identifier. It also has isPnoneNumber, which matches "1[3-9]\d{9}", and isMailNumber, which matches "\d{6}". The first two are misspellings. The third is misleading: the regex checks a six-digit postal code, not an email address, and the caller's toast text about 邮编 confirms that. I rename them to getPaymentMethod, isPhoneNumber and isPostalCode. Keeping the old names as deprecated aliases would leave the confusing names visible, so I do not.

This is a rename only. The regexes, the operator switch and the return values all stay the same. The callers in popStarA need updating: the "paymentmethod" key lookup and the type 2/3/5 and type 6 checks in the input dialog. A project-wide search for the old names should also be done, including any reflective or JNI lookups by name. The existing validation tests, if there are any, should keep passing under the new names.